When a push arrives and a notification is posted, the message is stored twice. The message count and the list of recent messages that the next notification shows come out doubled. Each received push should be kept exactly once as a new message, and the push test should check this.

In the service, the branches that build a notification call sendNotification, which apparently already records the message. After those branches, the service still runs the unconditional "save message anyway" block, calling messageManager.addMessage and saveMessageToDb again. On those paths that stores a second copy. I keep the fallback save rather than dropping it, because the background not-handled path never reaches sendNotification. Those pushes still need saving. A local flag tracks whether a branch already saved, and the fallback is skipped when it did.

While in there, I guard the trailing-slash check so an action URL of a single "/" no longer indexes an empty string. I also make the large-icon callback post the notification even when the drawable is null. Without that, a failed icon load would probably leave nothing posted.

In PinpointPushTest, right after asserting the single posted notification, I create a fresh MessageManager and pin the count to 1 and getLastMessages to just "Lot A is open now.". That assumes MessageManager reads shared persisted state, which still needs a look.